The list fragments build their view-binding properties through a factory call, com.google.android.play.core.appupdate.b.j0, whose name says nothing. Its result is typed in different places as ViewBindingDelegate, ViewBindingProperty or DialogManager. Each fragment's binding should come from one clearly named in-app delegate that is built on first read and cleared when the fragment's view is destroyed.

Today NewItemsListFragment sets its binding field to com.google.android.play.core.appupdate.b.j0(this, BindNewItems.instance), typed as delegate.ViewBindingDelegate. Sibling fragments type the same call as DialogManager or ViewBindingProperty. A reader can't tell from the name or the declared type what the object does, or whether it lets go of the binding when the view goes away. I want one explicit delegate instead: one that binds lazily from requireView() and drops its cached value when the view lifecycle's onDestroy fires. That way, a fragment that gets a new view also gets a new binding rather than a stale one.

I'll construct app.ui.viewbinding.FragmentBindingDelegate directly with the same binder, and retype the field. The field is still read through getBinding using the first entry of propertyDelegates, so I keep that path as it is. I also swap the import, and I change every other fragment that calls j0. I'm not sure whether anything still uses j0 afterwards, so I'll check that. Tests should cover two things: reading the binding twice returns the same object, and reading it after the view is destroyed and recreated returns a new binding.